Ads are suppressed based on whether a cast device is currently connected, not on whether the user is VIP. Non-VIP users who are connected get no ads, while the ad checks are not tied to VIP status at all. Ads should be gated on VIP status instead, consistently across the app.

Right now AdManager treats a connected cast device as the reason to skip ads. Both shouldShowAppOpenAd and isAdReady return false when CastSettings.isConnected() is true. The KDoc on isAdReady says the same thing. CastSettings is also imported from a billing package that is being consolidated under app.billing. Connection state is the wrong signal: suppressing ads is a VIP entitlement. So I swap isConnected() for CastSettings.isVip() in both checks. The other conditions stay as they are: adsDisabled, enableAppOpenAd for the open-app ad, and GdprUtil.isMobileAdsInitializeCalled() for isAdReady. I also point the import at app.billing.CastSettings and update the doc comment.

Several places need to agree on the VIP state. These include the observers that refresh banners and the foreground/background open-ad hooks. Otherwise a VIP user could see one ad path suppressed and another not, so those get moved to isVip() as well. A test should pin down three cases. A VIP user gets false from both functions. A non-VIP user who is connected can still get true once ads are enabled and initialization has been called. adsDisabled still wins regardless of VIP status.